The lighting test for Sable sub-levels keeps its own private copy of the helper that applies a plot block edit. The shared test world already has this logic, but it is package-private, so the copy can drift from it. Test code in the other package should use the shared helper.

SableTestWorld is a package-private final class. Its static place helper is package-private too. The helper sets the block on the sub-level's level and updates the plot bounds through onBlockChange. On the client side it then records what LevelPlotMixin would record. SubLevelVeilLightingTest has its own private place with the same steps, except that it calls SableDirtyTracker.recordChange with no client-side check. It also builds its edits from an Object[][] array with casts. The test probably sits outside SableTestWorld's package, since it needs a static import of xyz.telleza.contraptionlights.sable.SableTestWorld.place. That is why the duplicate exists.

I'll make the class and place public so the test can import it statically. Then I'll delete its private copy and call place once per edit. No cast loop is needed. The shared version only records the change when isClientSide() is true. The sub-levels here are client ones, so the behaviour should stay the same. The existing assertion should still hold, namely that lightBlocks() equals exactly the lantern and soul-lantern positions after a tick.